When a phone-book contact with more than one number is edited, every number ends up the same: after saving, all of the contact's phone rows hold the last number in its list. This happens through both `updatePhoneContact` and `updatePhoneContact2`. Each number should instead be written only to its own row, keeping its own value and type, so editing a contact never silently wipes out its other numbers.

In `updatePhoneContact`, the loop over `contact.getContactPhones()` only fills `values` through the type switch. The loop closes before the where clause is built, so a single update runs after the loop ends, carrying the last phone's values. In `updatePhoneContact2` the update is already inside the loop. But in both methods the selection is only `RAW_CONTACT_ID = ?` and `MIMETYPE = ?` with the phone content item type. That matches every phone row of the raw contact, so each write covers all of them, and the last write wins.

The fix narrows the selection by adding `Data._ID = ?`, bound to `contact.getContactPhones().get(i).getId()`. That way each update touches exactly one row. In the first method I also move the loop's closing brace so the where clause and the `update` call run once per phone. The other approach the code suggests is deleting all phone rows and re-inserting the list, but that changes row ids and is more invasive than targeting the row each phone already names. I keep `RAW_CONTACT_ID` and `MIMETYPE` in the clause as guards, so a stray id can't touch another contact's row or a non-phone row. The catch is that a phone whose id is missing or stale now updates nothing, where before it overwrote everything. I still need to check whether `values` is created fresh for each iteration, or whether fields from earlier phones can carry over.

A test should set up a provider with the data columns, insert two phone rows for one raw contact, and record their ids on the `ContactPhone` objects. It should then call each method in turn and assert that every row holds its own number, not the last one.